In the user circle feed, a video post whose resource list is null or empty causes two problems. Its thumbnail can show an image left over from another recycled row. Tapping it crashes the app. Such posts should show the grey placeholder, and a tap should do nothing.

The video branch of UserCircleAdapter loads a thumbnail into video_thumb only when the post has resources. It builds the thumbnail from the first resource's content with a .jpeg extension. When the post has no resources, it leaves the ImageView as it is. Because views in the list are recycled, that view can still hold the thumbnail from an earlier post. Once past the fast-click check, the click listener on rl_video always reads bean.getResources().get(0) to build the player URL. With a null or empty list, that throws before WatchFriendCircleVideoActivity starts.

In the else case I will still route video_thumb through Glide, loading a null model with the same placeholder and error colour. This clears any pending request on the view and shows color_eeeeee. Setting a drawable directly is the alternative, but Glide could still finish an old request into the view afterwards. In the listener I will return early when resources are null or empty, after the fast-click check. A test should bind a video post with no resources into a view recycled from a post that had one. It should check that the placeholder shows and that a tap starts no activity and does not crash.